The comparator classes in the Android app import java.util.Comparator or spell out java.util.Comparator by hand, even though Kotlin already makes Comparator available. This adds noise and makes the classes read inconsistently. The wrapped ordering in FinanceCustomerNameComparator is also called thenBy, which is misleading. The classes should read consistently with the same behaviour.

FinanceCustomerNameComparator wraps another comparator in a field named thenBy. It consults that comparator first and only falls back to the customer name of each group's first entry when the result is zero. The name therefore says the reverse of what the field does: it is the primary ordering and the customer name is the tiebreaker. ThenBySaleDescendingComparator already calls its wrapped field primary, so I will rename this one to match and update the comment about ties. The constructor parameter is private and the class is private, so the rename only affects callers in this file.

Across the comparators I will drop the explicit java.util.Comparator import, the kotlin.comparisons.compareValues import, and the fully qualified supertype in OverdueFirstComparator. Kotlin's default imports cover all of these on the JVM, so behaviour should not change. The Map.Entry cast expectation stays as it is. Existing ordering tests are probably enough, and a tie case on the primary ordering would confirm the name fallback still works.